The activity class carries some needless verbosity. It starts the file-copy thread through two throwaway locals. In getResExist, the local names res1, res2 and res3 do not match the resource ids they check, which are "3", "4" and "5". That mismatch is confusing to read. Tidy both spots so the code is easier to follow, without changing what the app does or what Lua receives from getResExist.

In onCreate the activity builds a FileThread, wraps it in a Thread, and calls start, using two locals that are never touched again. Starting new Thread(new FileThread(this)) inline does the same thing with less noise. In getResExist, each check stores the resource id string in a variable such as res1 = "3" and keeps a matching res1Exist flag. The numbering drifts from the ids, so res3Exist actually checks "5". I'll pass the literal ids straight to FileUtil.isExist and name the flags res3Exist, res4Exist and res5Exist after the ids they check. I could fold the three blocks into a loop over the ids. But the surrounding code keeps them as explicit blocks, and this cleanup is about naming, so I'll leave the structure alone.

The edge case that matters is order. The result string must still append three "1***###" or "0***###" segments, for ids 3, 4 and 5 in that order. The Lua side probably splits on that separator by position, so reordering would break it. A test should stub FileUtil.isExist with mixed presence and check that the exact concatenated string is unchanged. The same kind of redundancy cleanup is happening in nearby classes, and nothing else needs to change for this one.